Inflating layout_settings_option_with_image through data binding creates a binding class that is no longer the one that layout should produce. The mapper needs to return the binding the rest of the app expects for that layout, so screens using it inflate and bind correctly.

DataBinderMapperImpl maps each layout ID to a concrete binding. For LAYOUT_LAYOUTSETTINGSOPTIONWITHIMAGE it checks that the view tag equals "layout/layout_settings_option_with_image_0" and, if so, constructs LayoutSettingsOptionWithImageBindingImpl. Otherwise it throws an IllegalArgumentException naming the layout. The binding class for this layout has probably changed elsewhere in the project. If so, the import and the constructor call here point at the wrong type, or at one that no longer exists.

The smallest fix is to swap the import and the constructed class to TrackingSourcesBinding2 and keep the tag check and error message as they are. The tag string and the case constant should not change, because the layout file itself is the same. TrackingSourcesBinding2 must take (mapperComponent, view) and must extend the binding base type that callers cast to. That still needs checking, as do any places that cast the result to the old Impl type.

A test should inflate layout_settings_option_with_image and assert it gets the expected binding instance. A second test should confirm that a wrong tag still throws.